Caption files fetched through the download manager never get processed after they finish, because nothing is listening for the completion broadcast when a download is enqueued. Captions should load once their download completes, on current Android releases as well as older ones.

Right now CaptionDownloader makes sure the public Downloads directory exists, enqueues the request, and keeps only the latest id in mDownloadQueueId for mDownloadBroadcastReceiver to query. Nothing in this path registers that receiver, so probably no DownloadManager.ACTION_DOWNLOAD_COMPLETE ever reaches it and the finished file is never picked up. I will register it with an IntentFilter for that action right after enqueueing. On Tiramisu and later a runtime registration needs an explicit export flag, so I branch on Build.VERSION.SDK_INT. I use RECEIVER_EXPORTED because the completion broadcast comes from the download provider, outside this app. Older versions keep the plain two-argument registerReceiver.

Every call to enqueue will register again. I still need to check whether the receiver unregisters itself after it handles the query. If it doesn't, repeated downloads pile up registrations and the handler may fire more than once per completion. A test should enqueue a caption and confirm the receiver runs for the id held in mDownloadQueueId. It should also confirm that registration does not throw on API 33 and above.